Some names in the credential-error dispatch and the download-service start path are unclear: two static error helpers have unreadable names, and a boolean intent extra is just called "flag". Readers cannot tell what they do. Give them names that say what they mean, with behaviour unchanged.

ResultDispatchRunnable switches on a case number. In case 1 it hands a CredentialCallback and an Exception to a static helper on CredentialProviderPlayServicesImpl. In case 2 it hands the callback and a Ref.ObjectRef to another helper. Both helpers have unclear names, so the only hint to their purpose is the argument types. I am renaming them sendError and sendHeldError. The second one probably forwards an error that is held in the ref. The declarations in CredentialProviderPlayServicesImpl have to be renamed in the same step, and I still need to check that nothing else calls the old names. Plain renames keep the runtime behaviour the same.

I am doing the same cleanup for the "flag" extra and renaming it to "asked". MainActivity.startDownloadService writes the extra and ContentDownloadService.onStartCommand reads it, so the key must change on both sides together. If only one side changes, getBooleanExtra falls back to false and goForeground is skipped. That matters most when the service was started with startForegroundService on API 26 and up. A test should start the service with asked set to true and check that goForeground runs. It should also check that case 1 and case 2 still reach the callback's error path.